On the live group monitor page (for example Indoor temperature), the "Counted devices(N)" label gets overwritten with a bare number once a device reports a value. The running total should show in the consumption area with its unit, and the counted-devices label should stay.

In GroupMonitorFragment, the live reading callbacks add each value to `total`. In both branches, the one where the item moves between lists and the one where it only updates in place, they post `statisticsText.setText(total + "")`. From the test's expectations, `statisticsText` is probably the view that shows "Counted devices(1)". So the first temperature that arrives replaces that label with a plain number that has no unit. The total belongs in `consumptionView`, which, going by the existing test, shows things like "0 kilowatt hour". There it should be formatted as the total, a space, and `getString(SdkUtil.getUnitName(deviceType))`, which keeps it consistent with how that view is set elsewhere.

I'm fixing both call sites the same way. The notifyDataSetChanged call in the moving branch stays. The `postIfAlive` wrapper also stays, so `getString` only runs while the fragment is attached. A test should open a real-time temperature page, wait for the sensor to be counted with its 23 reading, and check that "Counted devices(1)" is still shown a moment later.